A MIDI file that carries a sustain-pedal controller or a tempo meta event does not play correctly. The player only understands channel 0 note on, note off and program change, and it moves just one byte past anything else, so later data bytes can be read as new events and notes come out wrong or go missing. Such events should be passed over whole, so the notes in these files play exactly as written.

Right now `PlaybackTask` reads one status byte and checks it against program change (the signed -64) and the channel 0 note events. Anything else falls through, and the only thing that moved is the one-byte `position++` read. A controller such as sustain (0xB0, 64, 127) leaves its two data bytes to be read as status bytes later. A meta event such as tempo (0xFF, a type byte, a length, then the data) leaves its type, length and payload behind, and any of those bytes could look like a note on or note off. I will make the player skip each unknown event's real length. For 0xFF I read the type byte. For 0xFF, 0xF0 and 0xF7 I decode the variable-length length seven bits at a time and skip that many bytes. All other status bytes are channel events: 0xC0 to 0xDF carry one data byte and the rest carry two. That rule also covers notes on channels other than 0. `position` has to advance with every byte skipped. Running status stays unsupported, as the comment already assumes.

In the test class I add a case that builds a track with the shadowed leff classes. It holds a `Controller` on number 64 with value 127, a default `Tempo`, then `NoteOn` 62 at tick 0 and `NoteOff` at tick 1. The test writes it as a `MidiFile` at resolution 1000, loads it through `MidiFileLoader` with the logging output, and asserts that, within 5 seconds, exactly "noteOn 0 62" and "noteOff 0 62" arrive. That needs imports for the event classes and `Collections`.